The image remote repository builds its error results with the old parameter names of `BaseResult.Error`: `errorCode` for the HTTP status and `apiErrorCode` for the server's own error code. Those names now mean something different, so this code no longer lines up. Every failure path should put the HTTP status and the API error code in the correct fields, so callers can tell the two apart.

Three failure paths here build `BaseResult.Error`, and all of them use the old names. The first is the non-success response, which passes `iResponse.error_code` as `apiErrorCode`. The second is the `CoroutineRetrofitException` catch, which passes `e.errorCode` and `e.apiErrorCode`. The third is the `HttpException` catch, which passes `e.code()` and the parsed `error_code`. The parameters are now `code` for the HTTP status and `errorCode` for the API's own code. The trap is that `errorCode` keeps its name but changes meaning. A plain find-and-replace of `apiErrorCode` would leave the old `errorCode =` arguments sending HTTP statuses into the API-code slot. So I map each argument by what it holds, not by its old label: `e.errorCode` and `e.code()` go to `code`, and `iResponse.error_code`, `e.apiErrorCode` and `apiError?.error_code` go to `errorCode`. The local `errorCode` in the HTTP branch holds the HTTP status, so it goes to `code`. A bare `apiErrorCode` argument would now be rejected, which helps.

Other repositories are being moved to the same names. Their call sites still need a careful look for the same swap. A test should check, for each branch, that `code` holds the HTTP status and `errorCode` holds the API code, including when the error body can't be parsed and the API code is null.